The marker-drawing code in the map screen is hard to follow because its local names don't match what they hold. The plate bitmap built from the vehicle's placa is called `bitmap`. The first parameter of the overlay helper is `rotatedNumberBitmap`, with width and height called "number", even though it is the rotated vehicle icon and no number is involved. Anyone reading or changing the marker layout has to work out which bitmap is which. The names should say what each bitmap is, and the markers must render exactly as they do today.

In the marker-building code, the label comes from `mIconGenerator.makeIcon(vehiculo.getPlaca())` and is stored in a variable named `bitmap`. Next to it sit `icon` and `rotatedBitmap`, so that name gives no hint that it is the plate. The `overlay` helper takes `rotatedNumberBitmap`, `plate` and `icon`. It builds a canvas as wide as `Math.max(baseWidth, plateWidth)` and as tall as `baseHeight + plateHeight`. It centres the first argument horizontally and centres it vertically within the top band of height `baseHeight`, then draws the plate at `plateTop = baseHeight`. So the first argument is the rotated vehicle icon. It is already called `rotatedBitmap` at the call site, and its size fields `numberWidth` and `numberHeight` are really the rotated icon's dimensions. The "number" naming is unclear, and it suggests a meaning the code doesn't have.

I'll rename the plate local to `plate`, which matches the parameter it feeds. The first parameter becomes `rotatedIcon`, with `rotatedWidth` and `rotatedHeight`. The config passed to `Bitmap.createBitmap` and the `drawBitmap` call switch to the new name. I considered renaming `icon` to something like `baseIcon`, but the method already derives `baseWidth` and `baseHeight` from it and the doc comment talks about the base icon, so it reads well enough as is. A larger restructuring of `overlay` isn't warranted either. The existing comments about negative offsets when the rotated icon outgrows the base, and about the anchor computed from half the base height, still describe the behaviour correctly.

This is purely a rename. The arithmetic for `left`, `top`, `plateLeft` and `plateTop`, the canvas size, and the `anchorY` computation stay the same. The one real edge case is still there: rotation can make the icon larger than the base, which gives a negative `top` and clips the icon. That behaviour doesn't change. Java allows these renames without any visibility or signature concerns because `overlay` is private. I only need to make sure every use inside the method is updated. The other renames going in alongside this one, in the vehicle detail dialog, the login screen, the web service interface and the view model log tags, are independent, so nothing outside this method depends on these names.

Since nothing behavioural changes, there's no new test to write for this. If marker composition were ever covered, the useful check would be that the combined bitmap is `max(baseWidth, plateWidth)` wide and `baseHeight + plateHeight` tall, with the plate starting at `baseHeight`. That check should hold the same before and after the rename. Compiling and opening the map to confirm the markers look unchanged is the practical verification.